The bank picker used when adding a VIP account card builds its whole screen in Java code. It has a bare title label with the Chinese heading hard-coded, and the failure notice for loading the bank list is also a hard-coded Chinese literal. That makes the screen hard to restyle, impossible to translate, and inconsistent with the rest of the app. The picker should take its look and its texts from the app's resources, like the other list screens being moved off programmatic layouts. Its behaviour should stay the same.

Right now onCreate in VipAccountCardBankListActivity builds a vertical LinearLayout by hand. It adds a TextView with size 18 and the literal "选择银行", then a ListView weighted to fill the remaining space, and calls setContentView on that root. The error path in the async task's handle calls notice with the literal "获取银行列表失败". Nothing here can be themed or localized, and the same pattern is repeated across several sibling activities (coupon list, second-hand list, remaining balance, score mall), which I'm converting the same way.

I'll move the view tree into an XML layout and have onCreate call setContentView first. Then I look up the list with findViewById, and the ArrayAdapter and click listener stay wired as before. Calling setContentView first matters: findViewById only works after the content is set, so the old order, where the root was set at the end, can't carry over. The title moves into the layout as a string resource. The failure message becomes a string resource passed to notice. That probably needs the resource-id overload of notice on ZhiyueActivity, so I should check that it exists. With R used, the LinearLayout and TextView imports go away and the app's R import comes in.

Other things have to change with this: the layout file with a ListView whose id matches what I look up, and string entries for the heading and the failure text. A check should confirm that the screen inflates, that the list still fills the space under the title, that tapping a bank still returns a result and finishes, and that a failed load still shows the notice text.